The folder cell scroll view sizes and places its single child incorrectly. The child ends up with a size it never asked for, and when the scroll view is not at the top-left of its parent, the child is laid out too wide or too tall, reaching past the visible area. The child should fill exactly the scroll view's width and either the expanded child height or the scroll view's own height, in both the measure and layout passes.

In onMeasure, DragCellScrollView calls measure on its first child with plain pixel values, either width and childHeight or width and height. measure expects packed MeasureSpec values, not sizes. A raw pixel count is read as a spec whose mode bits are probably zero, which is UNSPECIFIED. So the child gets no fixed size and picks its own, and the setMeasuredDimension call on the scroll view does not fix that. I want to wrap each dimension in MeasureSpec.makeMeasureSpec with EXACTLY, so the child is forced to the scroll view's width and to childHeight or height in each branch.

onLayout has a related coordinate mistake. l, t, r and b are in the parent's coordinate space, but the child is placed inside the scroll view. Passing r and b as the child's right and bottom makes it larger by the scroll view's offset whenever that offset is non-zero. I plan to compute width as r - l and height as b - t at the top of the method, before l is reduced by the folder background padding, and use those as the right and bottom edges. The existing left shift and the top of 0 stay as they are.

One edge case: the shifted l is still used as the left edge while the right edge is now the full width. So the laid-out child ends up narrower than its measured width by that shifted amount, and that needs a look. A test should place the view at a non-zero offset and check the child's measured size and its bounds in both the childHeight and the zero-height branches.